The MVC library's navigation and screen APIs have been reorganized, and the screen states no longer compile against it. The old screen-controller package and the old accessors (getScreen, getStateManager with showState and post) are gone. The out-of-credits screen, like its siblings, should move to the reorganized API and keep its current behaviour. The shop, Facebook login and gift buttons must still route the same way, and pending link-campaign popups must still appear once the screen hides.

The out-of-credits screen imports ScreenController from the old screen subpackage and gets it through getScreen() in showScreen. Its button handler opens states with getStateManager().showState. Without login the shop button goes to state 2, and with login it goes to state 49. The Facebook button opens state 37 with a LoginRequest. onHide passes getStateManager() to LinkCampaign.showPendingPopup. All of these names belong to the old navigation layer. The sibling screens (MaxBetScreen, PurchaseCompleteScreen, ShopCallToActionScreen, DisconnectedState) are being moved the same way. BaseState now exposes getDispatcher() for the controller and getMachine() for the state machine. showState becomes push, and post becomes dispatchEvent.

I'll follow the sibling screens exactly rather than add a local adapter that keeps the old names. A shim would hide the new vocabulary and diverge from the other screens. The mapping is one-to-one, so the state ids and payloads stay the same, and the loginAllowed branch stays as it is. LinkCampaign.showPendingPopup now receives whatever getMachine() returns, so its parameter type probably needs updating, and I still need to check that. ScreenController now comes from com.rennonex.mvc directly. A test should confirm that each button pushes the same state id and payload as before, including the two shop-button branches. It should also confirm that onHide still triggers the pending popup.